Two problems in the transaction message list. Tapping a message crashes the app if a refresh has replaced the list entries since they were shown, because the tapped item is no longer found. Also, when a refresh or load-more changes the paging position while a request is still in flight, that request can fetch the wrong page or wrongly clear or keep the list. Tapping should never crash, and each load should act on the position it started with.

In `openDetail`, `items.indexOf(item)` relies on data-class equality. If a refresh swapped the entries, it returns -1 and the indexed assignment throws. The comment already describes that failure. I want the tap to still open `TransactionDetailActivity` and still call `regroupByDate()`, so I only skip the read-marking when the index is negative rather than returning early. A stale tap then marks nothing but still navigates, which is acceptable.

The paging bug comes from reading the mutable `cursor` late. When the address cache is empty, the message request is built inside the continuation after the address reload. That lambda reads `cursor` only when it runs. A refresh or `loadMore` in between changes which page is fetched, which contradicts the existing comment. The success handler checks `cursor.isEmpty()` only after the response arrives, so it can clear the list for a load-more page or keep stale data for a first page. The fix is to capture the cursor into a local `requestCursor` right after setting `uiState`, and use it in both places. The else branch builds the request immediately, so reading `cursor` directly there is fine. Tests should cover two cases: tapping an item after `items` has been replaced opens detail without throwing, and a cursor change during the address reload leaves both the requested cursor and the clear decision tied to the original value.